The image loading code in MediaStoreLoader and the loaders that feed it uses unclear names like i, i2 and index2, and it keeps a throwaway temporary variable. Readers have to guess what each value means. The wanted outcome is code that says what each value is, with no change in behavior.

In MediaStoreLoader, the code finds the id at the end of a media URI. It takes the last '/' as the start and uses index2 for the end, which is the position of '?' or, if there is none, the string length. The name index2 says nothing about its role, so I rename it idEnd. Parsing stays the same. A URI with no '/' still throws "Invalid icon URL". The cache key is still the whole URI, query included. In the fetcher, the scaled bitmap goes into a local tmp and then straight to callback.onDataReady. I pass the result of scaleBitmap in directly, since tmp adds nothing.

The same unclear names appear elsewhere. VideoThumbnailLoader's createFetcher and its data fetcher constructor take i and i2, and so do UpnpImageLoader's buildLoadData and Fetcher. I rename them to width and height to match how the values are used, for example where they are assigned to this.width and this.height. This is purely a rename, so no new tests are needed. The existing tests should still pass, especially those for id parsing with and without a query string.